The unsupported-category bottom sheet in the commands screen is shown whenever showBookmarkTypeMenu holds a non-blank value, so any stray or stale value pops it up. Its visibility should follow an explicit state decision instead. Also, callers omitting action callbacks shouldn't need a placeholder object built from nulls.

Right now CommandsScreen derives isVisible for NotSupportedCategoryBottomSheet from !state.showBookmarkTypeMenu.isNullOrBlank(). That ties two concerns together: the same field is both the value handed back on confirm and the switch that opens the sheet. If the view model ever keeps a non-blank value around, for instance after dismissal or while doing something else with the bookmark type, the sheet reappears. I'll give the state a dedicated boolean, unSupportedCategoryBottomSheetVisibility, and read visibility from that, while onConfirm still passes state.showBookmarkTypeMenu to confirmUnsupported. The view model (probably confirmUnsupported and dismissUnsupported, plus whatever opens the sheet) has to set and clear the new flag. The existing comment above the call still describes the old rule and needs to be reworded.

Separately, the actionCallbacks default of ActionCallbacks(null, null, null, null, null, null) becomes a nullable parameter defaulting to null. That is less noisy for callers. Every use of actionCallbacks inside the screen then needs null-safe access, which still needs a look. Tests should pin down that the sheet shows only when the flag is true, even if showBookmarkTypeMenu is non-blank, and that it hides after confirm and after dismiss.